When a user completes the daily session feedback at the end of a journey, the screen that opens next cannot tell that the journey has finished. It gets the same extras as the home/library route. That screen needs to know the journey ended so it can respond accordingly.

In the success path of saveLastAnswer, VBDailySessionFeedbackFragment fills a bundle with recommended_flow and recommended_flow_id, taken from ansData. It then replaces the current fragment without addToBackStack. homeLibraryNavigation builds the same recommended-flow extras. A comment there says both routes open the thumbs-up screen with identical extras. Because of that, the destination cannot tell whether it was reached at the end of a journey or from the home/library route. I'll put a boolean "if_journey_ended" set to true into the bundle only on the saveLastAnswer success path. I'll set it after the recommended-flow branch so it is present whichever URL was chosen.

homeLibraryNavigation keeps its extras as they are. I'll reword its comment so it no longer claims the two bundles are identical. The receiving fragment still needs a look so it reads the key, and it should probably default to false when the key is missing. A test should check that the end-of-journey route carries the flag as true and that the home/library route leaves it unset.